The view model no longer compiles against the current games repository and game model. The repository now exposes the full game list as a property and favourites through a getter call. The game's photo filename is now reached through an explicit getter rather than property access. The view model's init block and its photo delete and upload paths need to match these shapes so the app builds and photo cleanup keeps working.

In `init`, `MGLViewModel` currently calls `repository.getAllGames()` and reads `repository.favoriteGames`. Elsewhere it reaches `mGame.photoFilename` as a property. That happens in the delete path, both in the log line and in the storage child path, and again in the upload path that builds users/<uid>/photos/<photoFilename>. The repository and game model seem to have swapped which of these are properties and which are methods. `allGames` is now a property, favourites come from `getFavoriteGames()`, and the photo filename is exposed through `getPhotoFilename()`, probably a method whose result is computed rather than a plain Kotlin property. I'd rather adapt the call sites than add aliases back into the repository or model, because aliases would leave two ways to reach the same data.

The change is mechanical, but the storage paths matter. The delete and the upload must still resolve to the same child name, or removed games would leave their image behind. That is exactly what the comment in the upload path warns about. So I need to check that `getPhotoFilename()` returns the same value the old property did. `getGamesByStatus` calls are untouched. A useful test uploads a photo for a game, deletes the game, and checks that both operations target the same storage reference. It should also confirm that the all-games and favourite lists still come back populated.